Operations that change data, such as removing an association between entities, cannot yet tell what the service behind a connection looks like, and a connection marked ReadOnly does nothing to stop them. A ReadOnly connection should refuse such operations with a clear error, before any request reaches the service. Operations also need the service's metadata, ideally fetched only once per connection.

Today Connection keeps its settings as case-insensitive name/value pairs plus a type factory, and that is all it knows. Procedure loaders and operations such as RemoveAssociationOperation need the service metadata, for the OData version when no ODataVersion setting is given and for resolving entity sets and navigation properties. I don't want each caller issuing its own MetadataRequest, so Connection should implement a small MetadataProvider interface. It sends the request once to the url setting, closes it, and caches the response in a field. MetadataUtil can then depend on the interface rather than on Connection itself, and BaseProcedureLoader can reach it by casting its connection. The cache never invalidates, which seems fine because the url rarely changes once set.

For ReadOnly I'm adding checkOperation(operations, name), which reads getBoolean("ReadOnly", false) and throws a ServiceException whose text includes the operation name and its kinds. Each write operation has to call it before sending anything. The tests should confirm that a ReadOnly removal fails with "RemoveAssociation" in the message and that the service receives no requests.